When an indication filter is deleted, the subscription that refers to it keeps its stored entry. After a restart, the server tries to restore that subscription and fails because the filter it names is gone. That failure can take the other stored subscriptions of the class down with it. Subscriptions are supposed to survive restarts.

The wanted behaviour: deleting a filter also removes that filter's subscriptions. The remaining subscriptions are restored intact across any number of restarts. New subscriptions made after a restart keep persisting too.

Today IndicationFilterProvider.deleteInstance looks up the CxEventFilter for the condition. If it finds one, it detaches subscribers with unsubscribeAll, unregisters the filter and removes the filter's repository entry. Nothing touches the CIM_IndicationSubscription instances whose Filter reference points at it, so their entries stay in the repository file. On the next start, RepositoryProvider hands the file to FromXml.instances. Reading a subscription that references the deleted filter throws NotFoundException, which aborts the whole loop.

RepositoryHandler catches that exception, logs it and returns. But it only calls setRestoringFromRepo(false) on the success path, so the handler stays flagged as restoring. That probably changes how later creates are handled. This is how a new subscription made after such a restart could fail to persist.

I'll fix this at the source and in the two places that make it worse. First, in deleteInstance, I find the subscriptions whose Filter equals the filter's instance. I use a CxCondition on the subscription class and collect the matches through InstanceReceiver.collector, then destroy each one before unsubscribing and unregistering. Destroying the instances, rather than just calling unsubscribeAll, should go through the subscription provider's own delete path so their stored entries go too. I collect them into a list first instead of destroying inside the receiver, to avoid changing the instance set while it is being enumerated.

Second, FromXml.instances wraps each child instance in a try and logs and skips one that raises NotFoundException. Data already on disk from before this fix, or any other dangling reference, then costs only that instance, not the whole class. I update the comment in RepositoryProvider to say so. Third, RepositoryHandler moves setRestoringFromRepo(false) into a finally block so any other exception cannot leave the flag stuck. The single-INSTANCE-root case in FromXml still throws. I leave that alone, since a file holding one broken instance loses nothing else by it.

The test needs real restarts against the same directory, so it uses a restart helper that stops the ServerProcess and starts a new one on the same folder. It creates filters f1 and f2, listeners l1 and l2, subscribes f1 to l1 and f2 to l2, then deletes f2. After a restart, the subscriptions listed as sorted "filter>handler" names must be exactly f1>l1. Next, recreating f2 and subscribing it to l1, then restarting again, must give f1>l1 and f2>l1. That second step checks that restore leaves the server able to persist new subscriptions, which is the part the stuck restoring flag would break.